The render services use unclear variable names that make the code harder to read and maintain. The frame converter field is called `converter2` even though each service has only one converter, which suggests a missing first converter. In the older render service, the render start timestamp is held in a variable called `ffffffffff`. In the settings dialog, a value in milliseconds is stored in a variable called `seconds`. Please rename these to names that say what they hold. Rendering and settings behaviour must not change at all. This is purely a readability cleanup.

In RenderService the AndroidFrameConverter field is named `converter2`. It is the only converter the class declares, and every place that turns a bitmap into a Frame goes through it. That covers the per-slide image frames, the transition frames drawn onto `next`, the extra last-slide loop when `R.bool.hasLastSlide` is true, the `lastSlideFrames` loop, and the single frame recorded after the audio. The "2" implies a sibling that does not exist, so plain `converter` is the honest name.

The rename is mechanical. The field is package-private rather than private, so before settling I want to check that nothing else in the package refers to `RenderService.converter2`. RenderServiceOld has its own field with the same name, and I rename it the same way so the two services stay parallel. I keep the field as an instance member, the same as today. Making it static or creating a local converter in each loop would change lifetime and allocation, and that is outside the scope of a naming cleanup.

In RenderServiceOld, `ffffffffff` captures `System.currentTimeMillis()` after `recorder.start()`. Its only use is the elapsed-time log at the end, so `renderStart` describes it. I leave the log tag and message text alone, because changing output is not part of this task.

SettingsDialog has the same kind of problem. The `seconds` variable is computed as progress plus `minValue`, divided by 1000f and multiplied by 1000, and the comment there already says "saving duration in ms". The variable then has the transition budget subtracted and is divided by the image count to get the image duration, so it holds milliseconds throughout, and I rename it `milliseconds`. The arithmetic, including the (int) cast and the float division, stays exactly as it is.

There is no behaviour to pin down with a new test. The useful checks are that the project compiles, that no stale reference to the old names remains anywhere in the project, and that an existing render still produces the same frame count as before.